The settings theme toggle passes bare numbers (2, 1, -1) to AppCompat's night-mode setter. A reader cannot tell which mode each number stands for without looking it up. The calls should name the dark, light and follow-system modes so the cycle reads clearly and stays correct.

In SettingsFragment, the theme toggle cycles through three states stored in the "themeOfApp" preference. At each step it calls AppCompatDelegate.setDefaultNightMode with a literal 2, 1 or -1 and then updates themeStatus to "Dark", "Light" or "Auto". Those literals are AppCompat's night-mode values, but nothing in the call says so. A bad edit to one of them would probably compile and set the wrong mode without any error. I am replacing each literal with the library's own constant: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM.

The stored preference values stay as plain ints. They are the app's own encoding, and the comparisons and putInt calls depend on them, so I leave them alone. This keeps behaviour unchanged and is just a readability fix. The same cleanup is happening elsewhere for SDK version checks and billing codes. A test should check that each click sets the expected night mode and label.